The recommend fragment's names mislead anyone reading it. The lazily built unlock dialog is called "unloadDailog", which reads as "unload" and is misspelled. The downloaded wallpaper is held in "video_save_file", although it is a PNG wallpaper and the name breaks Kotlin naming style. The flag in the local-storage check is called "needInsert", yet it turns true exactly when no insert is needed. The fragment should read correctly, with behaviour unchanged. The same cleanup is wanted in the sibling screens that carry the same misnamings, so the code stays consistent.

This fragment works, but several names say the opposite of what the code does. The lazy property holding the UnlockDialog is spelled "unloadDailog", and it is used where the popup shows when MainActivity.mCurrentNum is 1. In the wallpaper download path, the target is built as a File in Config.getVideoExtractStorageDirectory with a "wallpaper_" timestamp name and a .png extension, but the variable is "video_save_file". The worst one is in the storage path. The code subscribes to wallpaperDao's wallpaperListData on Schedulers.io(). It sets "needInsert" to true whenever a stored row has the same id and updates that row, then inserts only when the flag is still false. Anyone reading "if (!needInsert) insert" would expect the logic to be backwards.

The fix is renaming only. I'm making it unlockDialog, wallpaperFile and isStored, because isStored describes the state the loop finds instead of the action that follows it. I considered inverting the flag's meaning so a name like "needInsert" could stay. That would touch the conditions and risk changing behaviour, while renaming leaves every comparison as it is. There is also a local sdkInt that only copies Build.VERSION.SDK_INT once. I'll read Build.VERSION.SDK_INT directly in the comparison. The branch is unchanged: at or below Build.VERSION_CODES.Q the file URI goes to ACTION_MEDIA_SCANNER_SCAN_FILE, and above it MediaStore.Images.Media.insertImage is called with the file's absolute path and fileName.

I must keep the edge cases exactly as they are, since this is not the place to alter them. If duplicate ids are stored, each match still calls update and sets updateTime again. A null or empty list still leads straight to an insert. Error and progress handling in the download collect block stays untouched. That includes the rule that only a finished download spends the one-time unlock, so a failed download can be retried without another ad.

The same kinds of names appear in neighbouring screens, and I'll clean them up together. In WallpaperDetailsListActivity, the dialog property "unloadDialog" becomes unlockDialog, along with its use in the ColseBackVipEvent handler. The "bDundle" bundle becomes bundle, and "listDality" becomes listData. In HomeWallpaperListFragment, "pageSize" actually counts the next page number. It starts at 1, increments after a non-empty page, and is passed to the presenter and to WallpaperDetailsListActivity.startActivity, so pageNum fits. It is a public var, so I still need to check for other references to it before renaming. In MyDownloadWallpaperListActivity, the cast to FragmentActivity in the HomeWallpaperListAdapter constructor call looks redundant. I'll drop it, and the now-unused import with it, provided it still compiles.

Since nothing should behave differently, the checks are about sameness. A test of the storage step should confirm that an item whose id is already stored is updated and not inserted, and that a new id is inserted. A test of the download step should confirm the media-scanner broadcast at or below Q and the MediaStore insert above it. For the list fragment, paging should still request page 1 on refresh, and an empty page should not advance the number.